The app-level launch test only covers the splash handing off to the onboarding terms. It stops there, so nothing checks that a first-time user can get past the onboarding, that an unpaid user sees the paywall and can close it onto the home feed, or that the home feed's configured banner opens its category. That banner link is the path most likely to break silently. I want the end-to-end test to walk this whole first-launch journey. It should end on the category page for the linked collection, with the feed's other collections in the tabs and the previous screen's content gone.

The current MainActivityTest has one test. It polls with compose.waitUntil for up to 10 seconds, and each poll idles the Robolectric main looper by 100 ms, because the view model's delay runs there and that clock only moves when told to. It then looks for the onboarding terms text. That idle-then-check step is exactly what every later stage of a longer journey needs. The later stages also depend on the backend stub and the database, which run in real time, so I'm pulling the loop into a small helper, waitFor. It takes the text to find, an optional substring match, and an optional text that must be gone. I'm raising the timeout to 60 seconds because the journey now crosses several screens and data loads.

The journey goes like this. From the terms I tap "Skip" and wait for the "Skip the tour?" confirmation. That dialog puts a second "Skip" node on screen, so I take the last match with onAllNodesWithText(...).onLast() rather than onNodeWithText, which would fail on two matches. An unpaid user then sees the paywall over home, and I wait for a product whose label contains "Weekly". That has to be a substring match, since the price text around it isn't fixed. Closing it goes through the activity's onBackPressedDispatcher on the UI thread, which is how a real back press reaches it.

Next comes the home feed with the config banner "Halloween is here", whose link is revive.app://category/2. I tap "Open" and wait for "Zombie walk" to appear and for "Halloween is here" to be gone. Waiting on the appearance alone could pass while the old home screen is still composed. The test then pins down the details. It checks that Zombie walk (collection 2's page) is displayed and that "Trending", another feed collection, shows as a tab. It also checks that "Wave hello" has no node at all, so only the chosen page's content is composed.

This relies on the banner coming from the project's content config rather than a test-local map. HomeViewModelTest already expects the WithLink banner "Halloween is here" with subtitle "Spooky motions for your photos" and drops its inline banner defaults. So both tests have to agree on that shared data. It's worth checking that the stub's products include a weekly one.